The confetti particle builder keeps its own copy of the emission machinery: its own position and velocity ranges, emission config and renderer. It also registers itself with the konfetti view by reaching into view fields with unclear names (`b`, `r`). Its `particleSystem` does not exist until `start()` runs, so reading it earlier throws. I want the builder to drive konfetti's own `ParticleSystem`, and the view should handle registration, listener notification and redraw. The builder's fluent API and its degree-based directions should keep working. The listener callbacks should receive the system that is actually emitting.

Today `ParticleBuilder` builds everything itself. Its `init` block creates a `PositionRange` and a `VelocityRange` that share one `Random`. `direction()` converts degrees to radians into the velocity range, `position()` copies the bounds, and `speed()` clamps each bound to zero separately without reordering them. Only `start()` creates the `ParticleRenderer`. It uses an `EmissionConfig` with `maxParticles = -1`, the given duration and `emitRate = 1f / amount`. After that it adds the builder to `konfettiView.b`, calls `konfettiView.r?.onSystemAdded` with the list size read after the add, and invalidates. `particleSystem` is `lateinit`, so any access before the first `start()` throws `UninitializedPropertyAccessException`.

The underlying problem is that this duplicates konfetti's emitter and depends on view internals whose meaning is unclear. The view's list and listener are really built around konfetti's own systems. The builder pushes itself into them, which is why `ConfettiListener` hands out a `ParticleBuilder`. I'd rather let konfetti's `ParticleSystem` own emission and let the view do its own bookkeeping.

I could keep the builder's fields and only translate them at `start()`. That would leave two sources of truth for direction, position and speed. Instead I create the `ParticleSystem` eagerly from `konfettiView` and forward `direction`, `position` and `speed` to it immediately. The lateinit trap goes away, and the degree-to-radian conversion and the negative-speed clamp both move to the system. The existing comments about 90 degrees becoming about 1.5708, and about the bounds being clamped separately and not reordered, only stay true if the system behaves that way. I need to check its `setDirection` and `setSpeed` before rewording those comments. Colours, sizes, shapes and the `rotation` config are applied in `start()`. That way the builder's setters can still be called in any order. `rotation` becomes konfetti's `ConfettiConfig`, and I copy `fadeOut`, `timeToLive`, `rotate`, `accelerate`, `delay` and `speedDensityIndependent` from it. `start()` then calls `streamFor(amount, duration)`, and the view registers the system, notifies its listener and redraws.

There are edge cases. With `amount` 0 the old code got an Infinity rate without throwing, and I need to check how `streamFor` handles zero. Calling `start()` twice on the same builder now reuses one system. If `addColors` and the other add calls append, the lists will grow on each call. Whether a second `streamFor` on the same system is handled sensibly also needs a look. `maxY` is nullable and passes straight to `setPosition`, so that signature should accept a null.

Other code has to follow. `ConfettiListener` should take a `ParticleSystem`, because that is what the view reports now. Call sites that built the emitter through unclear types, such as the water tracking screen, should use `ParticleSystem` directly. Every import from the old `emission`, `models` and `motion` packages in this file moves to `nl.dionsegijn.konfetti` or is dropped.

A test should pin down several things. `particleSystem` is usable right after construction. `direction(0.0, 90.0)` ends up as radians on the system. Negative speeds are clamped per bound and not swapped. After `start()` the view holds the system, its listener is called with that system, and the count includes it. It should also check that colours, shapes and the config settings reach the system.